When an update download resumes from a partial temp file but the server ignores the byte range and sends the whole APK, the full file ends up appended after the stale bytes, giving a corrupt APK. In that case the download should start over cleanly and still produce a correct file.

UpdateHelper resumes by reopening the existing .temp file and asking for the rest of the file, then computes fileSize as the content length plus mCurSize. A server that doesn't honor Range answers 200 with the full body, so the new bytes are written after the old partial data. The file then gets both the size and the content wrong. The fix belongs where the input stream is opened: if we are in rewrite mode and the status is HTTP_OK rather than partial content, reset mCurSize to 0 and truncate rwoSavedFile before writing. Erroring out or always re-downloading would throw away resume support for servers that do support it. While I'm here, the "can't get file size" failure should be an IOException rather than a RuntimeException, probably so it goes through the normal network-error handling. The error branch should also disconnect and close whichever stream was opened.

For the test, I seed a 1000-byte .temp file for klmj_1.3.2.apk. Then I make the test server ignore ranges with GameServers.downloadIgnoresRanges, which probably needs adding to the test helper. The existing download helper should then confirm the finished file is correct. The flag must be reset in a finally block so other tests aren't affected.